On the item info screen, if looking up an item's gallery (the item has no subtype) fails, the gallery keeps showing its previous cursor, which may already be closed. If no gallery adapter has been created yet, the code that selects the matching entry crashes on a null adapter. A failed lookup should show an empty gallery and let the rest of the screen load.

Right now, when subTypeID equals ServiceDB.ID_NOT_DEFINED, I call m_serviceDB.getNMC(m_item, ID). If that throws, m_galleryCursor stays null and the block that swaps or creates the adapter is skipped, so m_galleryAdapter keeps whatever cursor it had before. That cursor is probably closed by the time we get here, so the gallery ends up backed by a dead cursor. Separately, the selection scan runs unconditionally and starts with m_galleryAdapter.getCount(). On a first load where the lookup fails, the adapter was never built, so that call dereferences null.

The fix is to add an else branch to the cursor check. When the cursor is null and an adapter already exists, I call changeCursor(null) so the gallery is empty and no longer holds the old cursor. I could try to keep the previous contents, but they point at the wrong item and possibly a closed cursor, so emptying the gallery is the honest result. I also guard the selection scan with a null check on m_galleryAdapter instead of building an adapter just to satisfy it.

FragmentInfoMob and FragmentInfoBlock share this pattern, so they get the same two guards. I'll update the comment about the failed-getNMC path to match.

Tests should cover two cases. First, a throwing getNMC with an existing adapter should leave the adapter with a null cursor and a count of 0. Second, a throwing getNMC on the first load should reach setupViews without an exception.